In the test host, an arrow key that nothing handles is dropped whenever no view in the window has focus. On a device, that press gives the window its default focus. Players and menus that start with nothing focused therefore never become navigable by D-pad in tests. The host should match the device here.

HostRunner dispatches a key to the showing dialog, or otherwise to the top activity. If nothing handles the key, it mimics the window input stage. It maps the D-pad codes to a FOCUS_* direction, finds the focused view in the decor view, and moves focus with focusSearch and requestFocus. That whole step is guarded by focused != null. When the window has no focus at all, the press does nothing, although the real input stage would give the window its default focus. A screen such as the custom-list player probably opens with nothing focused, so arrow presses there go nowhere in a test.

I'll keep the same conditions: unhandled, ACTION_DOWN, and a nonzero direction. Then I split on focus. With no focus, I call restoreDefaultFocus on the decor view and don't search in the pressed direction. Otherwise the existing focusSearch path runs unchanged. Restoring default focus respects focusedByDefault and falls back to the first focusable view, so it is better than guessing a target myself. A test should press an arrow on a screen with nothing focused and check that the expected view gains focus. It should also check that a second press then moves focus in that direction.